The lock-screen app drawer row does not work as it should. It reads its apps from the apps content provider, but the way it picks the index column and builds each icon no longer matches what that data and the icon view provide. The drawer should show, on a first start, the whitelisted apps installed on the device, followed by the "add" button. Pressing an icon should launch that app. Choices made in the app picker should change the drawer both right away and after a restart. Without this, users cannot use the drawer at all.

Right now AppDrawerLayout fills appInfos from a cursor. It reads each row's index through `AppProviderContract.COLUMN_INDEX` and the other fields by the literal names "appname", "pkgname" and "mainclass". It then builds one `AppItemView` per app and sets the bitmap on its `imageView`. The add button gets the same kind of view, with a tag equal to the number of apps. Teardown walks iconViews in two places and clears each `imageView` bitmap before the bitmaps are recycled.

The problem is that these names do not line up with the provider layer. The contract exposes the row index as the table's primary key, `ID_COLUMN`, which is "_id". AppProvider sorts its query by that same column, so the drawer's order and the index it stores agree. The icon view class the drawer should use is probably `AppIconView`, with its image in a field named `icon`. I still need to check that it has a two-argument constructor taking the layout and a context, as `AppItemView` did. So the fix is to switch the drawer to `ID_COLUMN` and to `AppIconView`/`icon` everywhere: the per-app loop, the add button, and both release loops. I could add an alias for the old column name in the contract instead. But that would keep two names for one column, and the provider already orders by `ID_COLUMN`, so one name is cleaner.

Some edge cases need care. The release loops must cast to the new type, or teardown will throw a ClassCastException once iconViews holds `AppIconView` instances. The tag scheme depends on appInfos order matching iconViews order: app i gets tag i and the add button gets tag size. The provider's ordering by `_id` is what keeps that stable across restarts. The empty catch around the cursor loop would quietly hide a wrong column name, because getColumnIndex would return -1 and the read would fail silently. So tests matter more than the code alone. Other code that still refers to `AppItemView`, or to the old column constant, needs a look and must be changed too.

The tests should pin down several things. A first start should show exactly the three whitelisted apps in order, which the bitmap widths 10, 11 and 12 identify, followed by the add drawable. Pressing the second icon should start the browser activity. In the picker, turning off the browser and turning on the calculator should hide the picker. It should also leave 10, 12 and 13 both in the live drawer and after a fresh start. A further test should check that the picker saves at most seven apps.